When one of the toast dialogs is shown again with a tag that is already in use, the old dialog is never removed. Stale copies stay in the FragmentManager and can stack up. Showing a dialog under an existing tag should replace the previous one.

Each showDoubleToast overload and showSingleToast looks up the existing fragment with findFragmentByTag(tag). If it is the matching dialog type, the code calls beginTransaction().remove(fragment) and then goes on to create and show a new instance. A FragmentTransaction does nothing until it is committed, and this one never is, so the remove is dropped. The old dialog stays attached and the new one is added next to it under the same tag. Later lookups by that tag then return the most recently added of the copies. The fix is to commit each of the three remove transactions.

I could call dismiss() on the existing dialog instead. But remove-and-commit is the smallest change that does what the code already intends, and it keeps the three functions alike. A plain commit is asynchronous. Whether it lands before the new dialog's show() transaction probably depends on how show() is done, and that still needs a look. commitNow or commitAllowingStateLoss might be needed if these functions run after state is saved. A test should show the same tag twice and assert that the FragmentManager holds only one fragment with that tag.